On a phone without BLE, the home page correctly refuses pull-to-refresh the first time. If the user switches to another menu tab and comes back, the page can be pulled again and a sync starts. The pull should keep following the phone's BLE support every time the home page is shown.

FirstFragment wires mPTRScrollView to itself as refresh listener when its views are set up, next to the click listeners for btnSign, btnShare and btnDistance. On return from the menu the page is built anew, so the scroll view comes back in its default mode. Nothing in that setup path applies the BLE restriction again. Whatever disabled the pull on first display probably does not rerun when the menu swaps the fragment back in, so the fresh scroll view allows pulling even when the phone has no BLE.

The fix I want is to call setPullToRefreshMode with the activity's hasBLE flag right after setting the refresh listener. That ties the mode to each rebuild of the view, not to a single earlier event. The cast to MyBTActivity assumes the host activity is always one, which I still need to confirm for every place this fragment is attached. I also need to check that setPullToRefreshMode treats false as "pull disabled". The test goes to settings and back to home through the menu buttons, pulls again, and asserts that the sync text does not change to the normal reading message.